The binding class for the snap history header layout goes by the unclear name HeaderBinding3, unlike the other ...BindingImpl classes. Give it a name that matches its layout and the convention, so it is easier to find and maintain. Binding lookup for snap_history_header must keep working.

Right now the mapper table in DataBinderMapperImpl pairs the layout "snap_history_header" with the class name "app.databinding.HeaderBinding3". That class extends BelriLiaHeaderBinding and passes the header TextView in slot 1 to its superclass. The name doesn't say which layout it belongs to, and it breaks the ...BindingImpl pattern that most neighbouring entries follow, such as ClaimSuccessBindingImpl and EmptyStateBindingImpl. I'm renaming the class to SnapHistoryHeaderBindingImpl. That covers the class itself, both constructors, and its source file. The mapper entry has to change in the same step. If it still pointed at HeaderBinding3, lookups for this layout would break, probably at runtime rather than at compile time, because the mapping is plain string data.

I'm keeping the mapping key and the superclass as they are, so anything that asks for the layout still gets a BelriLiaHeaderBinding. Other entries with odd names, like BelriLiaFragmentBindingImpl, are out of scope here. I still need to search the project for any other references to HeaderBinding3, such as tests, proguard rules or reflection strings. A test should inflate snap_history_header through the mapper and check that it returns a SnapHistoryHeaderBindingImpl whose header TextView is bound.